The splash screen talks to the image loading and HTTP libraries through short names that say nothing, such as `d_2.a().a(...)` for showing an image and an `ak` object filled with `a(key, value)` for request parameters. This makes the login call and the advert image hard to read and maintain. The other screens and adapters are moving to the libraries' readable public API. The splash screen should do the same and read consistently with them. Login, the update prompt and the advert must behave exactly as before.

Today the login path works like this. If no network is available, it sends `MSG_NO_NETWORK`. Otherwise it builds a `com.b.a.a.ak`, stores phone and password with `a(...)`, and posts to the login URL through the `CustomClient` from `ApiClient.getInstance()`. The reply goes to a `LoginResponseHandler`. The advert is shown with `d_2.a().a(imagePath, advertisement, new AdImageLoadingListener(this))`. None of these names explain what they do. The same calls elsewhere in the app are becoming `ImageLoader.getInstance().displayImage(...)` and `RequestParams.put(...)`. I want this screen to use those same names so a reader sees one vocabulary everywhere.

I'll swap the parameter object for `com.loopj.android.http.RequestParams` with `put`. The image call becomes `ImageLoader.getInstance().displayImage` with the same path, view and listener slot. The URL, the keys "phone" and "password", and the client call apart from its handler stay untouched. I'm also giving the helper classes names that tie them to this screen: `SplashLoginResponseHandler`, `SplashImageLoadListener` and `SplashUpdateDismissListener`, replacing the vaguer `SplashDialogListener`. Those classes need to exist under the new names. They also probably need their callback methods renamed to the library's named ones, as the FAQ adapter's listener is moving to `onLoadingComplete`. I still need to look at each one. The umeng `c_2` update calls have no readable counterpart here, so I leave them alone. `SplashPagerAdapter` gets an explicit `owner` field pointing at the activity, so code inside it can reach the activity by name.

A test should pin down three things. The login request still posts exactly the phone and password to the same URL. The no-network branch still sends `MSG_NO_NETWORK`. The advert image still lands in `R.id.advertisement` with the splash listener attached.